On the account verification screen, the two verification options are out of step with the rest of the app. Tapping credential verification opens an older photo-upload screen instead of the shared certificate verification page that other flows use now. The bank card option still passes the bank list as if each entry were a map, but that list now holds one line of text per entry. Both options should work with the current flows and data.

In `AccountValidActivity.onClick`, `tv_credential_valid` calls `AccountPhotoValidActivity.launch(this)`. Elsewhere, photo-based identity checks now go through `ValidCertificateActivity.startCertificate`, for example the new `TakePhotoCheckActivity`, which calls it with mode 0 and a null model. So I route this click the same way, using `startCertificate(this, 0, null)`, and keep one certificate flow rather than two. I import the activity from the `com.zalnolia.talrarix.valid.certificate.activity` package.

The bank branch runs only when `accountDestoryInfo` is non-null. It casts `bankList` to `List<Map<String, Object>>`. The destroy-account intro page now treats its `confirmList` as `List<String>`, and the new `BankIntroAdapter` binds a `String` per row. So the bank list is probably plain text too, and the cast should be `List<String>`. That cast only matches if `AccountPersonValidIntroActivity.launch` now takes a `List<String>`, so that signature needs a look. A missing `bankList` entry still passes null along, which the receiver has to handle. A test should check that the credential click starts `ValidCertificateActivity` in mode 0, and that the bank click passes the string list and `credentialID` through unchanged.